SortModel's compareTo only accepts a User and throws ClassCastException when handed another SortModel. That means a list of SortModel entries can't be sorted against each other directly. Two SortModels should compare by their sort letters, with the existing rules kept: '#' entries go last and are equal to each other. Comparing against a User should keep working, and null or other types should still be rejected.

Right now compareTo casts its argument to User and reads getHeadLetter() from it, and throws ClassCastException for anything else, including another SortModel and null. Sorting a collection of SortModel instances uses compareTo on pairs of SortModels, so it fails immediately. The comparison only needs one character from the other object. So I'll take that character up front, getSortLetters() from a SortModel or getHeadLetter() from a User, store it in a local int, and keep the rest of the ordering logic as is. I prefer this to dropping User support, since callers may still compare against Users. It also beats duplicating the whole '#' logic for each type.

The guard is widened to reject anything that is neither type, and null still fails because instanceof is false for it. A test should check that two SortModels with different letters compare -1/1 in letter order, equal letters give 0, two '#' give 0, and '#' versus a letter puts '#' last. It should also check that a User still works and that null or a String throws ClassCastException.